The job tests' Javadoc is tagged with internal job numbers. Each class comment names a range, such as "(J58-J69)" on the wallet, shop and product tests, and each test comment starts with a label like "J58:". Those numbers refer to a job list that anyone reading or maintaining the tests may not have, and they go stale whenever jobs are regrouped or renumbered. I want every comment to describe its behaviour on its own terms, with no job numbers. This should hold across all the job test classes, not only the wallet/shop/product one, so the documentation reads the same everywhere.

Right now WalletShopProductJobsTest has a class comment that ends with "(J58-J69)". Every test method's Javadoc then starts with one of J58 through J69 and a colon, followed by a sentence on what the test drives. The examples are the wallet top-up, the withdrawal after the pay password, the account picker, commission, coupons, company certification, shop settings, shop management, the server product form, product management, groups and comment management. Past the label, the prose already stands alone. The label adds nothing a reader can check inside the code base.

The numbers are the problem. They tie each comment to an outside list, and the method names and descriptions already carry the meaning. If that list changes, the comments become misleading without anyone noticing. So the fix is purely editorial. I drop the range from the class comment and the "Jnn:" prefix from each method comment. Because the next word now starts the sentence, I capitalise it: "The mine tab's wallet…", "Withdrawing from the balance…", "From the withdrawal screen's account picker…", and so on. The long comment on the top-up test sits inside a multi-line block, so only its first line changes.

I looked at a different route: keep the numbers but move them into a separate annotation or a trailing note. That keeps the dependency on the outside list, which is exactly what I want gone. Rewording the descriptions is the other thing I could do, and I leave it alone. Changing it would mix a wording review into what should be a mechanical cleanup.

The other job test classes follow the same pattern, so they get the same treatment. AccountMediaJobsTest carries "(J10-J18)" and labels J10 through J17. ProductCartJobsTest carries "(J19-J28)" in a class comment that spans lines. A few cases are not simple prefixes and need care. In AccountMediaJobsTest, one comment reads "J15 (and J16's PictureSelector upload)". It becomes "With the PictureSelector upload", so the cross-reference keeps its meaning without the numbers. The next comment, "J16, the multi-image selector", becomes "The multi-image selector". In ProductCartJobsTest, the J24 comment opens with "购买 asks…". That is Chinese text and has no capital letter, so I leave it as it is. I still need to check the remaining job test files for other patterns, such as numbers referenced in the middle of a sentence or in inline comments. Anything that looks like "J" followed by digits deserves a search across the test sources.

The main edge case is a J-number that is really part of the behaviour. If a test name, a data value or an asserted string contained such a token, removing it would break things. Here the labels appear only in comments, so the code's behaviour stays the same. The method names, the `@Test` annotations and the assertions stay untouched.

No new test is needed, because no behaviour changes. The existing tests should still compile and pass unchanged, since only Javadoc moves. After the edit, a search of the test sources for the job-number pattern should find nothing in the job test classes. That search is the check I rely on to confirm the cleanup is complete.